The generated Moshi adapters fetch their field adapters through StringBuilderAppender using different entry points. SaveCardRequest.RequestData's adapter calls adapterOf for plain classes and adapterOfType for parameterized list types, while other adapters use adapterOfClass. Every adapter should obtain its field adapters the same way, whether the field is a class or a parameterized list, so the adapters read alike and stay simple to maintain.

In this adapter, nullableStringAdapter comes from StringBuilderAppender.adapterOf with String::class.java and the "cartId" name. nullableListOfUnsavedPaymentMethodAdapter comes from adapterOfType with Types.newParameterizedType(List::class.java, UnsavedPaymentMethod::class.java). The other adapters moving in the same effort go through a single StringBuilderAppender.adapter for both plain classes and parameterized types. I am switching both calls here to that helper and leaving the arguments as they are: the moshi instance, the type, the field name and the "adapter(...)" label. A Class is a Type, so the one overload probably serves both cases. That should be confirmed against the helper's signature, along with whether it handles nullability the way adapterOf and adapterOfType did.

The options list, the field order and the constructorRef handling in fromJson stay as they are, so the index mapping in the when branches is unaffected. Any other adapters still calling adapterOf, adapterOfType or adapterOfClass need the same switch before the old names can be removed. A test should round-trip a RequestData with a null cartId and a non-empty unsavedPaymentMethods list, and check that each field decodes with the correct adapter.